The parameter names on the logic callback interface no longer match what callers pass. The login callback's last argument is called an upload size limit, but the login manager passes the server's user status there. Several other callbacks use names like url, session_id, task_type and all_size/complete_size/current_speed for values that are really raw data, file ids, request codes and block/transferred/total sizes. Implementers read these names to decide how to handle the values and are being misled. The names should describe what is actually delivered.

The interface declares its callbacks with names that disagree with what is passed in. In onLogin the fifth parameter is user_upload_file_size_limit, yet the login code passes login_res.getStatus(), or -1 on failure, with a comment saying the status goes in as the upload size limit. onMkDir names its byte array session_id, onUpload calls its bytes url, and onDelete takes a path and task_type. The progress callbacks use all_size, complete_size and current_speed. Since this is a Java interface, parameter names have no effect at runtime, but implementers copy them. TransferCallBack, for one, has drifted into its own names like storage_url, cdn_url, token and acl.

I'm renaming the parameters here to the meanings the callers use: user_status, data, file_id, request_code, thumb_type and task_id. The progress arguments become block_size, the downloaded or uploaded size, and total_size. onCompleteTask becomes (result, task_id), which also matches the AIDL-style ICallBack, where I'm fixing the taks_id typo too. I'm only renaming, not changing types or order. That keeps the binary signatures and every existing call site valid. The one thing I must not touch is the Bundle key "taks_id" in CallBackImpl, because receivers look it up by that exact spelling. Only the Java variable name changes.

Along with this, TransferCallBack's overrides and the comments in LoginManager need to match the new names. Other implementers probably should be checked as well. There is no behaviour to test beyond making sure everything still compiles and the task-completed message still carries the "taks_id" key.